Folding a group of nodes into a child graph breaks when that child graph was earlier taken out of the graph manager, for example when an earlier fold was undone. Folding should work either way and leave the child graph owned by the graph manager. Otherwise re-folding after undo fails.

The fold method in TSFoldingManager collects the nodes to move and returns false when that collection is empty. Otherwise it moves the nodes and their edges from the parent graph into the child graph and sets the child graph on the folder node. It never checks whether the child graph still belongs to the graph manager. When the child graph has been removed, probably by an undo of a previous fold, the nodes end up in a graph the manager no longer owns. I inspect `childGraph.isOwned()`, and when it returns false I call `graphManager.insert(childGraph)`.

I do this after the empty-nodes early return, so a fold that does nothing leaves the manager untouched. I also do it before the move, so nodes go into a graph that is already owned. I still need to check that insert behaves correctly for a graph that was removed before and keeps its identity. I also update the doc comment. A test should fold, undo, and fold again, then assert that the child graph is owned and holds the nodes. It should also cover the case where the child graph is already owned, so it is not inserted twice.